The favorites list code no longer matches the query, request and config APIs the rest of the project is moving to. It still calls old method names for building and running table queries, sending requests and reading their JSON, and it reads the favorite origin from a config getter that differs from the one other product lists use. Callers across the app disagree on which config value scopes a favorite, so a favorite saved or synced in one place may not show up in another. The favorites list should build, sync and query against the same API and the same origin value as the other product lists.

Today FavoriteList syncs in the background when the user is logged in. It takes its origin from getOrigin() on the module config, runs Favorite.buildFavoriteQuery through getCursor() to collect ids, sends them with Request.execute(), and reads getJSONResponse(). The query-building method sets columns with setColumns, filters with where, and finishes with build(). The other callers of Favorite.joinFavoriteQuery are just as mixed. CollectionItemList passes getData(), ProductGridList and the grid FavoriteDownloader pass getShopId(), and Product passes getCurrent(). Because favorites are keyed by that origin, these lists may not agree on which rows count as favorites. The naming is also split, with addJoin next to join and setParam next to addParam.

I am not adding wrappers or keeping aliases for the old names. Every caller moves to one vocabulary. For the config that is getAppId(). For queries it is select, addCondition, join, setLimit, prepare and execute. For requests it is addParam, send and getResponse. In FavoriteList this means swapping each call for its counterpart and keeping the logic as it is. The LEFT join on product_image still keeps products that have no image. The is_favorite condition still has to come after joinFavoriteQuery, since that join adds the column. groupBy("product.id") still collapses rows that multiple images would repeat. The response's data array is still read even when retrieve is false, so a missing array is still only logged.

The remaining callers need the same treatment. That includes both FavoriteDownloader variants, ProductGridList, CollectionItemList and Product, plus any other files that still use the old names, which I still need to check. A test should show that a favorite written under the app id appears in FavoriteList, the product grid and product detail alike. FavoriteList should still return one row per product, including products without an image.